Pagination in the feed breaks after a failed page load. When the request for the next page fails, that offset is never retried, so the list silently stops loading more items for the rest of the session. Failures should instead allow a later bind or scroll to request the same page again. Related problems: a continue-watching row can stay hidden after being re-expanded, and a rebound list can end up firing its scroll handling more than once.

The paging guard compares `torvoBexMain.lastSkip` with `torvoBexMain.SKIP` and returns early when they match. Before the request goes out, `lastSkip` is set to `SKIP`, and `SKIP` only moves forward in onSuccess8. In the error callback, the code clears `isDataListFetched`, removes the loading item and hides the courses. It never touches `lastSkip`, so after a failure the guard still sees the same offset and blocks every retry. Clearing the fetched flag alone does nothing, because the early return fires first.

My fix is to keep the old `lastSkip` in a local before overwriting it, then put it back in the failure path. I would rather restore the old value than reset to some sentinel. That keeps the "at most once per offset" rule for a pending request or a successful one, and it does not change how the guard compares the values. The comment above the guard needs to say failures are the exception. One edge case: if a second call comes in while the first is still in flight, it still returns early, which is what we want.

Two smaller fixes belong here too. The view holder setup adds a scroll listener each time it binds, so listeners pile up. Clearing them before adding the new one keeps exactly one. The expand path for `ContinueWatchingHolder` makes the container visible but not the root, so the root must be set visible as well. Tests should check three things: a failed page followed by another bind sends the request again for the same SKIP, a pending or successful offset is not requested twice, and rebinding leaves a single listener.